The order list adapter colours the bottom button's text with a raw ARGB literal. Together with similar magic numbers elsewhere in the app, this makes the code harder to read. The button text colour should be written in a self-explanatory way, with no change in behaviour.

In ForemanOrderListAdapter, the switch that sets up the bottom button calls setTextColor(0xffffffff) in both case 0 ("XXX") and case 1 ("报价"). That value is opaque white, but a reader has to decode the hex to see it. The framework already has Color.WHITE, which has the same int value. Swapping it in makes the intent obvious and changes no behaviour. I only need to add the android.graphics.Color import.

I could move the colour into a colors resource and read it through the Context. That costs a lookup and touches resources, though, and a literal-for-constant swap keeps this cleanup consistent with the other files, where raw numbers like 23, -1 and 1 become named constants. The default branch and the background selector stay as they are. No new test is really needed beyond checking that the button text still renders white in both cases.